The interface that each network's ad uses to report back to the AdView chaining it is misspelled as InternalAdListerner. The typo spreads into every class that imports, stores or accepts it. It should be spelled correctly across the SDK so the code reads cleanly and is easier to search.

BaseAd imports the listener interface from the utils package. It keeps it in the protected internalListener field and accepts it in setAdListener. All three places use the misspelled name InternalAdListerner. The interface also carries the typo. Its callbacks, onFalse and onShow among them, are fine. I am renaming the type itself, not adding an alias or a correctly spelled sub-interface. An alias would leave two names for one concept. The interface sits in an internal utils package, so I don't expect outside code to depend on the old spelling, though that is worth confirming.

The field name internalListener and the setAdListener signature, apart from its parameter type, stay as they are. Every other reference needs updating in the same step or the build breaks. That means each network-specific BaseAd subclass, the AdView that chains them, and any anonymous implementations. No test is needed beyond the project compiling, with a search turning up no remaining InternalAdListerner.